IapBIReporter still gets the application context through the opaque ApplicationWrapper.Hwcs().Hwdc() chain. Other classes in the codebase are being moved to the readable ApplicationWrapper.getInstance().getContext() accessor. This reporter should use it too, so context access is consistent and clear, with no change in behaviour.

IapBIReporter reaches the application context in two places. The first is when it passes a context to GameBiReportUtil.reportOperationEvent together with biKey and the params map, which may carry a detailid. The second is in getDetailId, which takes getApplicationContext() from it and, if that is null, returns null after logging "context is null". Both go through ApplicationWrapper.Hwcs().Hwdc(). It is unclear from those names what they return. Several other classes, including SharedPreferencesWrapper, MemoryProviderHelper, TopNoticeService and FloatWindowLoginNotice, are switching to ApplicationWrapper.getInstance().getContext(), so this class should match them.

Both call sites get the same one-to-one swap, and I leave the surrounding logic alone. getDetailId keeps its null check on the application context, so it should still degrade the same way. The rest of the code does not make me want to add a local helper or cache the context. A direct call keeps this class in line with the others. Other callers elsewhere probably still need the same update. A test should check that the detail id lookup and the BI report both get the application context through the new accessor.